The Dagger module that provides SendMessageFragment's injector does not produce a working binding. The multibinding entry has no map key, and the nested Builder is not marked as the subcomponent's builder. Injecting SendMessageFragment through the support-fragment injection path should work.

Right now bindAndroidInjectorFactory is annotated with @Binds and @IntoMap but has no map key. Dagger requires a key annotation for every @IntoMap contribution, so this should fail at compile time. Even if it got past that, the factory would not land in the map that the support DispatchingAndroidInjector looks up by fragment class. The nested SendMessageFragmentSubcomponent.Builder extends AndroidInjector.Builder<SendMessageFragment> but lacks @Subcomponent.Builder. Dagger probably won't treat it as the builder for the subcomponent, so the builder parameter can't be bound to it.

The fix is to add @FragmentKey(SendMessageFragment.class) from dagger.android.support, which matches the androidx Fragment type in the factory signature, and to annotate Builder with @Subcomponent.Builder. The module and SendMessageModule list stay as they are. It still needs a look whether the parent component lists this module and includes the support injection module. A test should check that the graph compiles and that SendMessageFragment receives its dependencies when attached.